The usage response model that holds one day's figures leans on helpers with unclear names for its JSON key bindings, its adapter setting and its null checks. That makes the parsing contract hard to read and tied to adapter classes we may not want to depend on. It should use the standard JSON library and Kotlin runtime directly, while keeping the same keys and the same rejection of missing date or readType.

Right now DailyUsageDetail is marked with an annotation imported from app.json whose meaning is unclear. It asks for a generated adapter and tags each constructor parameter with a name attribute: date, dailyUsageInkWh, dailyUsageInEuro, dailyStandingChargeInEuro and readType. The constructor calls b_2.r on the two String parameters. The three floats are primitives and cannot be null, so they are not checked. Nothing about the behaviour is wrong as such, but those names say nothing. I am moving the whole usage package to Moshi's Json and JsonClass and to Intrinsics.checkNotNullParameter, and doing the same in HourlyUsageDetail, UsageResponse and LegalInfoSections so the models match.

I am also setting generateAdapter to false. That way these classes stop needing a generated adapter, and Moshi probably builds one by reflection instead. A reflective adapter is likely to bind through field names, not constructor parameters. So where a JSON key differs from the field name, the field needs its own Json name, as in UsageResponse (hourlyUsageDetails to hourlyUsage) and LegalInfoSections (section_title, section_content). HourlyUsageDetail still needs a look, because its keys differ from some parameter names. The fields here appear to match their keys, but I will confirm that and check how the Moshi instance is built. A test should parse a sample daily entry and assert each field. It should also check that a null date or readType still fails with the parameter named in the error.